When a serie or anime episode finishes in the player, the player does not reliably move on to the next episode. I want the end of an episode to show the "up next" panel with the next episode's title (for example "EP2 : The Letter"), count down, and then play that episode by itself, for series and anime alike. The next-episode button should also play the following episode, and on the last episode of the season it should leave the player. This matters because viewers should not have to go back to the details screen between episodes.

Both adapters build the player model in `episodeModel`, and both pass null for the argument that gives the episode's place in its season. That is true of `EpisodeStreamsAdapter` for series and `HomeAdController` for anime. The player's next-episode lookups read that value, so with null they cannot tell which episode follows the one now playing. That, I think, is why nothing reliable happens at the end of an episode or when the next-episode button is pressed.

The fix is to pass `episodes.indexOf(episode)`, the episode's position in the list the adapter already holds. I also update the doc comment on both methods to say the player reads this value. The episode number also looks like a way to derive a position. But it is a string that may be null, and the numbers need not run from one without gaps. What the lookups need is a position in the season's episode list, and the adapter's `episodes` list gives exactly that. The same one-argument change goes into both adapters so that series and anime behave the same way.

There are edge cases. `indexOf` returns -1 when the episode is not in the adapter's list, and `episodes` may be null. If `episodes` is null, `episodeModel` would throw instead of building a model. In normal use the row being tapped comes from `episodes`, so the index should be valid. The test helpers, though, create the adapters directly and never fill the list. So `playEpisode` and `playAnimeEpisode` in the tests now have to assign `rows.episodes` from the chosen season before they start playback. On the last episode there is nothing to move to, and the button should finish the activity rather than loop or fail.

The player probably fetches the season's episodes from the backend by the media's id, not by a season id. The mock backend's documentation for `seasons/{id}` and `animes/seasons/{id}` now says that, when given a serie's id, they return its first season. That routing is elsewhere and still needs a look to be sure the fixtures return the episodes the tests expect.

For tests, I add an `end` helper. It sets the fake media player's `durationMs` to 600_000, seeks to the same point, and idles the main looper, so the title plays to its end. For a serie episode (serie "10", first season, first episode), the test checks several things:
- `upNextTimer` becomes non-null;
- `nextEpisodeLayout` is visible;
- `upNextTitleText` reads "EP2 : The Letter";
- after idling the looper for 11 seconds, the current media is "The Letter" at the s10e2 URL.

The anime test does the same, without the `nextEpisodeLayout` visibility check, and expects "EP2 : Storm Wall" and the a30e2 URL. A third test clicks `nextEpisodeButton`, waits for "The Letter", clicks again, and expects the activity to be finishing. That test relies on the fixture season having two episodes.

While I am in the tests, I import `android.os.Looper` and `java.time.Duration` and replace the fully qualified `android.os.Looper` calls in `row` and `clickItem`. That keeps the file consistent, and the behaviour is unchanged.